The greeting preview countdown can't reach what it needs from the greeting screen. Its end-of-playback reset uses the screen's private gift helper just to format the recording length, and its per-tick work can't get at the screen at all. The preview should build and run, and show times formatted the same way as the call screens' timers.

Right now `CustomHelloTimer2` keeps the activity in a private val. Every tick it posts a runnable built from the timer onto the UI thread. That runnable only gets the timer, so with the property private it can't reach the activity's views. On finish, the timer writes `activity.mGiftUtils.formatTime(activity.playtime)` into `hello_sound_time`, and `mGiftUtils` is private inside `CustomHelloActivity`. I'll expose the timer's activity so the tick runnable can read it through the timer, and I'll point `onTick` at the tick runnable the activity now uses.

Time formatting doesn't depend on any gift state, so I'd rather call it on `GiftRewardManager` itself than reach into each screen's lazily built instance. I'm doing the same in the answer and call timer tasks and in the activity's own inner timers, so every timer formats through one path. I still need to confirm that `GiftRewardManager` exposes `formatTime` at class level. A test should check that the finished preview shows the full playtime formatted exactly as before, and that tick updates still land on the UI thread.